The profile screen's selection dialogs for sex, salary, marital status and profession store the picked item's display text with an explicit cast to String. The value already comes from toString(), so the cast does nothing. It adds noise and triggers redundant-cast warnings from the IDE and lint. The recharge retry loop on the main page has the same kind of needless cast. Clean these up so the code reads plainly, with no change in behaviour.

In each of the four item-click handlers in Myprofile, the code takes the adapter's item at the clicked position and calls toString() on it. It then casts that result with (String) before assigning it to fields such as _updatedSexInSameLang, _updatedSalaryInSameLang, _updatedMaritulStatusInSameLang and _updatedProfessionInSameLang. toString() already returns String, so the cast is a no-op the compiler accepts and the tooling flags. The text then goes to the matching TextView, and the dialog closes.

The fix is to drop the cast and keep everything else in those handlers as it is. That covers the array lookup into sexArr, salaryArr, maritalArr or professionArr, the setText call and the dismiss. I could also remove the unused local aa, which repeats the same getItem call. It is not part of the warning, though, and I would rather keep this purely about redundant casts. In Mainpage, m_recharge is typed as ArrayList<Recharge>, so get(i) already returns a Recharge and its cast can go as well. Other casts like these probably exist elsewhere in the project and could be handled later.

No edge case changes. Removing a cast on a value already of that type cannot alter what runs or add any exception. A null item would already fail at toString() whether or not the cast is there. Tests should pin down that choosing an entry in each dialog still shows that entry's text in the matching field and still stores the matching array value. The recharge confirmation loop should still process every incomplete recharge.